When a video is playing on the video detail screen and the user leaves it (for example by switching apps), the video stays paused on return instead of picking up where it left off. Playback should resume automatically when the user comes back, if the video was playing when they left.

When the activity goes to the background, pausePlayer just calls player.pausePlayback(). The resume path probably uses an isPlaying field to decide whether to restart playback. Nothing updates that field at pause time, so after a leave-and-return it doesn't reflect that the video had been playing, and playback stays paused. I don't want to just always resume on return, because a video the user paused on purpose, or one that never started, should stay paused. So the fix is to capture the state just before pausing: set isPlaying to whether player.getPlayState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING, which needs the GSYVideoPlayer import. I still need to check that the resume code reads isPlaying the way I expect.

The test in VideoDetailActivityTest opens a playable video and waits until GSYVideoManager reports playing. It then drives the controller through pause and checks playback stopped, then resume. After idling the main looper for 500 ms, it expects playback to be running again.